On the search activity, the list holding search results is called `results`, which says little about what it holds and is easily confused with other result-related fields, such as the `result` object passed to the updater. I want the field renamed to something descriptive, with every user updated. Search behaviour must stay exactly as it is.

Today `SearchResultUpdater.run` checks that both `result.data` and the incoming object's data are non-empty. It then clears `activity.results` and refills it in place from `o.data`, shows `historyList` and hides `cancelText`. If `searchAdapter` is still null, it builds a `SearchAdapter` over that same list with a vertical `LinearLayoutManager` and returns. The in-place clear and addAll is what lets an adapter built once keep seeing new items. The only problem is the name: `results` sits next to `result` and `SearchResultObject`, and it doesn't say it is the adapter's backing list of search result data.

I'm going to rename the field on the activity to `searchResultDataList`. Here that means the clear, the addAll, the adapter constructor argument, and the comment that explains the in-place replacement. I'll keep clear and addAll rather than reassigning the list, because the adapter holds the reference. Other files that use `activity.results` will probably need the same rename, starting with the activity's declaration. A test should confirm that a second non-empty result updates the existing adapter's items without building a new adapter.